The item information screen and the send-express screen hold the list of item types in a field called mStrings. The name says nothing about what the list contains. The volume calculation keeps its running result in a variable called multiply, even after it has been divided down to cubic feet or cubic metres. The support and receive observers take a parameter called aBoolean. These names make the code harder to read and review than it needs to be. Please give them names that say what they hold. Nothing the user sees, and no result, should change.

Right now ItemInformationActivity reads the type list from the "strings" intent extra into mStrings and replaces a null with an empty array. It builds the adapter from that array, finds the index of the bean's type in it, and on confirm reads mStrings[mPos] into the new InformationBean. SendExpressActivty keeps its own mStrings as a cache, a List<String>. It is filled by the getTypesData observer, and when it is non-empty the item-information tap skips the request. Nothing here is broken. The trouble is that mStrings names the Java type rather than the meaning. Both files already have comments that have to explain it, such as "Index into mStrings of the chosen type" and "Cached item types". So the field should be called mItemTypes in both activities, and the comments that mention it should change to match. That includes the mPos doc comment and the caching note in SendExpressActivty.

In calculate(), both branches keep a BigDecimal named multiply. It holds the product of length, width and height, then the quotient by 1728 or 1000000, and then it is shown, compared against the limit and copied into mVolume. By the end it is a volume, not a product, so I am naming it volume in both the inch and the centimetre branch. I am leaving everything else in those branches exactly as it is: the divisors, the 2-decimal ROUND_DOWN scale, the compareTo(...) == 1 checks against 350 and 10, the error strings, and the assignments to mVolumeOverLimit and mVolume. The rename must not turn into a quiet change in behaviour. For the same reason I am not tidying compareTo == 1 into > 0, even though the two mean the same thing here.

In SendExpressActivty, the getSupportData and getReceiveData observers name their Boolean aBoolean. The comments above them describe whether the sender or receiver area is supported, so supported reads naturally in both. Each lambda gets its own parameter, so using the same name twice causes no clash.

I am deliberately keeping the intent key "strings". It is the contract between the code that puts the extra and this activity. The rename is only about field names, so changing the key would mean touching both sides for no benefit. The existing comment about a missing "strings" extra stays accurate. I am also keeping the strings lambda parameter in the getTypesData observer, since it lives only inside that lambda. The static showItemInformationActivity takes the list as an argument, so the call sites only need the new field name. Its signature probably does not need to change, but I will check how it puts the extra.

The main risk is a missed reference. Java will not compile if any mStrings use is left over in either class, so the compiler catches that. I still want to grep for mStrings and multiply in both files, so that no comment is left pointing at the old names. The two classes each have their own private field with the same name, so each one has to be changed on its own.

A test should pin down the behaviour the rename has to keep. In inches, 24 x 24 x 24 gives "=8.00 ft³", 10 x 10 x 10 gives 0.57, exactly 350 ft³ is accepted and anything above it sets mVolumeOverLimit. In centimetres, 100 x 50 x 40 gives 0.20 m³ and anything over 10 m³ is refused. On the type side, a missing extra should give an empty list, a bean type that matches selects the last matching index, and confirm sends mItemTypes[mPos]. The send screen should still fetch types only while its cache is empty.